The network-and-screen logic in GameTask is hard to follow. Names say the wrong thing: the method that reports a request still in flight reads as if the connection were idle, and the animated dots shown while waiting are called a splash. Two accessors with different names return the same last key. The response switch uses bare request numbers, and the font is built from bare integers. A local in the input check hides the field of the same name, and a thread yield goes through an instance. I want these to read clearly with no change in behaviour.

Right now `processResponse` is the tick that advances the frame counter and, unless the connection is still pending, dispatches on `requestType` using the literals 1001 and 1004. The check it relies on is `isIdle`, which returns true when `connState <= 1`. That reads backwards. True means no response is ready yet, so "idle" sends a reader the wrong way. Likewise, screen state 3 calls `drawSplash`, but that method draws five pulsing dots from `frame`, which is a waiting indicator, not a splash. I'll rename both to say "waiting" so the state machine reads correctly, and rename their callers in the same pass.

The switch should use the named request constants. `REQ_LOGIN = 1001` is already declared. I need to confirm that a score constant equal to 1004 exists next to it, probably `REQ_SCORE`, before I swap it in. If it isn't there, I'll add it with that exact value, because dispatch depends on it matching what gets stored in `requestType`. Alongside this, `processing == true` becomes a plain boolean test.

`getActionCode` and `getPointerState` both return `screen.lastKey`. Keeping two names suggests two sources of input that don't exist. I'll replace both with one accessor named for what it returns and use it in the scroll and soft-key handling. While I'm in there, the first two conditions join their comparisons with `&` instead of `&&`. Both operands are side-effect-free comparisons, so switching to `&&` gives the same result and matches the other branches. The key codes -1, -2, -6, -7 and the scroll step of 14 stay exactly as they are.

In `validateInput`, the locals `username` and `password` shadow the fields and hold error messages, not credentials. That forces `this.` on the right-hand side and makes the concatenation look like it joins a username to a password. Naming them as errors removes the shadowing. The order stays the same: username error first, then password error, then either one alone, then null. I'll also call `Thread.yield()` statically in the form wait loop, since going through `currentThread()` adds nothing. The busy-wait itself is a separate concern and I'm not touching it here. For the font, `Font.getFont(0, 0, 8)` corresponds to `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` in MIDP, so spelling those out changes only readability.

I'm not considering heavier restructuring, such as turning the request types or screen states into enums or splitting the class. Neither is available on this platform without more churn, and the goal is clarity without behavioural risk. Every edit here should be a pure rename or an equivalent expression. Any other references to the old method names inside the class must be updated too, or it won't compile.

A test, or a manual pass on a device or emulator, should show the following. The waiting dots still appear in state 3 while `connState` is 0 or 1. Login and score responses are still dispatched once the connection moves past that. Up and down still scroll by 14 within bounds, and the soft keys still set `pendingState` only when their targets are positive. `validateInput` still returns the concatenated messages when both fields are invalid. Text wrapping should measure identically, which confirms the font is unchanged.